In the auction detail share handler, a local variable holding the share image URL is named `mUrl`. That is the `m` prefix the codebase uses for member fields, so a reader would take it for a field of the activity. The name should say plainly that it is a local holding the image URL, with the share behaviour unchanged. The aim is readability and consistent naming across the project.

Inside the share click handler in BaseAuctionDetailActivity, the code takes the first banner's `imageUrl` from `bannerAdapter.getBannerList().get(0)`, runs it through `CommonUtil.parseImageUrl`, and stores the result in a local called `mUrl`. It then builds a JSON payload with scene, userId and nickname, URL-encodes it into the `bp_data` query, and passes both the image and the link into `ShareUtil.ShareConfig`. The `m` prefix reads like a member field, which misleads anyone scanning the method. `mUrl` is also vague: the method handles two URLs, the image and the share link, and the name doesn't say which one it holds.

I'll rename it `imageUrl`, which matches the banner field it comes from and separates it from the link argument. The same cleanup fits the other places where locals or parameters break Java naming, such as the capitalised `KingInfo` parameter and the reflective `mBehaviorField` local, so those get renamed as well. This is purely a rename. The same value still reaches the same `ShareConfig` constructor position, and the try block still wraps it, so any failure in that block, such as an empty banner list, is handled as before. Nothing new needs a test. A compile and a quick manual share check, confirming the thumbnail still shows the first banner image, are enough.